Place folders on disk get lowercased names. "My Places" ends up as "my_places", and the backup code looks for the lowercased name too. The places screen keeps the folder name's case for its photos, so they disagree. Folders and backup paths should keep the stored case, with spaces still turned into underscores.

In GeneralHelper, the folder-creation loop splits each entry on commas and takes the second field. It replaces spaces with underscores, lowercases the result and appends it to AppShared.RootFolder with a trailing slash. AppBackup.GetFolderName also lowercases, using Locale.getDefault(). The places screen keeps the case when it names the folder for its photos, so files land in "My_Places" while these paths point at "my_places". On a case-sensitive file system those are two different folders. Lowercasing with the device locale can also change letters in unexpected ways, such as the Turkish dotted i.

I keep the space-to-underscore replacement and drop the lowercasing in both places. That way all three spots build the same name. AppBackup no longer needs the Locale import, and its comments and the GeneralHelper javadoc should describe the kept case. The rest of the loop stays as it is: short entries still throw and end the loop, and the result still reflects only the last folder. The AppMainTest folder check should expect "My_Places" and "Others" as directories.